On the watch, tapping the action to open a gas station on the phone always shows the "opened on device" success confirmation, even when the message to the phone fails. Users are misled into checking their phone for nothing. A failed send should show a failure confirmation with an appropriate error message. Log lines from this presenter should also carry its own class name, not the map page presenter's.

In WearGasStationDetailsDevicePagePresenter, the ResultCallback for the MessageApi send logs the status code. Then, if the view is still attached, it unconditionally starts a WearConfirmationActivityStartCommand with R.string.gas_station_opened_device and AnimationType.SUCCESS. The existing comment even says the status is only logged. So the result is never consulted. I'll read sendMessageResult.getStatus().isSuccess() once into a local and pick both the message and the animation from it. A failed send gets R.string.error_failed_open_device with AnimationType.FAILURE. I should confirm that string resource exists and that FAILURE is a value of the AnimationType enum. I'll keep the getView() null check as it is, since the result can arrive after the view detaches. I'll also update the comment so it matches the new behaviour.

Separately, TAG is built from WearGasStationMapPagePresenter, probably a copy-paste leftover, so logs are misattributed. I'll point it at this class instead. A test should drive the callback with a successful and with a failed Status. It should assert that the success string and animation appear in the first case and the error string and failure animation in the second. It should also assert that nothing is launched when the view is null.